The helper classes around the audio screen open and close its track info and "getting track info" dialogs with the bare numbers 2 and 3. That makes the code hard to read and easy to break if an id changes. Every caller should refer to the screen's named dialog ids.

FallbackTrackInfoRunnable calls removeDialog(3) to close the progress dialog. It then fills the track info fields from the item, leaving artist, album, year and shoutcast blank, and calls showDialog(2). Its doc comment speaks of "dialog 2". QueueItemStartRunnable, TrackInfoLoadListener, TaskCancelHandler, TrackInfoErrorRunnable and the playlist receiver use the same literals. Audio138200 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, and that is the only reason the helpers repeat the numbers.

I'll make those constants package-private rather than add a second set of constants. That keeps a single source of truth, and the helpers are in the same package. Each call then names Audio138200's constant, and the comments describe dialogs by their role. The values stay the same, so dialog caching per id and restored dialogs are unaffected. While I'm in TrackInfoErrorRunnable, its literal 1 becomes Toast.LENGTH_LONG. Nothing should change in behaviour. A test should check that the fallback path still closes the progress dialog and opens the track info dialog with the item's title and description.